The chats presenter no longer compiles against the current chat view interface. The view now exposes its tips configuration and outgoing message through methods rather than properties. The send-message path has to build again, and its behaviour of applying tips and attaching custom data must stay the same.

In the send path, the presenter reads `mView.tipsBean` and `mView.sendMessage` in Kotlin property style. If `tipsBean` is null or its `sendTips` flag is false, it hands the message to `sendTipsMessage` and returns. Otherwise it copies `sendMessage` into `msgData.cloudCustomData` and calls `startSendMessage`. `IChatsView` now presents these values as plain methods, probably declared in Kotlin as functions and not as Java-style getters. Property access then no longer resolves, so I call `getTipsBean()` and `getSendMessage()` directly. The other option, changing the interface back to properties, would touch every view that implements it, so I keep the fix inside the presenter.

One catch is the smart cast. `mView` is a nullable `val`, so when `mView?.getTipsBean() == null` is false and the `||` goes on, `mView` is non-null in the right-hand `sendTips` check. But `getTipsBean()` is called a second time there. Whether that second result is non-null depends on how the method is declared, so it still needs checking. The try/catch that swallows exceptions around the custom-data assignment stays as it is. A test should cover three cases: a null tips bean routes to `sendTipsMessage`, `sendTips == false` routes there too, and an allowed send copies `getSendMessage()` into `cloudCustomData` before `startSendMessage` runs.